In ShopActivity's scroll handler, the header background colors are built with needless casts of integer literals to int, as in Color.argb((int) 0, ...) and Color.argb((int) 255, ...). This is noise that hurts readability. It should be tidied without changing the visible fade behavior, matching similar cleanup elsewhere in the app.

The scroll callback in ShopActivity sets headLayout's background in three branches. When y is at or below 0, it uses alpha 0. When y is above 0 and at most imageHeight, it uses alpha (int)(255 * y / imageHeight). Otherwise it uses alpha 255. The first and third branches cast literals that are already int, so the casts do nothing. The middle branch's cast of the float alpha is real truncation and must stay, because Color.argb takes ints. So I drop only the two redundant casts.

Behavior is identical. Alpha 0 and 255 still produce fully transparent and fully opaque white, and the existing comment about imageHeight being 0 still holds, since any positive y then reaches the opaque branch. Related screens get the same literal cleanup, so nothing else here needs to change. A test would only confirm that the header color at y of 0 or less, inside the range, and past imageHeight is unchanged.